The logger wired into PinConfigurationReceiver and its injection helpers is still typed as the older AppLogger2 from the common package. Neighbouring injection points, such as SdkConfiguration, VendPrepaidCartActivity and the module factories for the logging interceptor, service initializer and file creator, are moving to the shared AppLogger from ik.emerge.velsario.mvi.cleanarch.utils.logger. The receiver should take that same logger type everywhere a logger is provided or injected. This keeps the dependency graph on one logger binding and stops the receiver from tying the build to the old type.

PinConfigurationReceiver_MembersInjector keeps a Provider<AppLogger2> for the logger. That provider appears as a field and is a parameter of both the constructor and the static create factory. The static injectLogger also accepts an AppLogger2 and assigns it to instance.logger. All the other members are untouched: the interceptors, secure storage, the configuration, profile, payment and merchant status datasources. The logger is the only one bound to the outdated type. The sibling injectors and factories for SdkConfiguration, VendPrepaidCartActivity, ServicesInitializer, the logging interceptor and FileCreator are all switching to ik.emerge.velsario.mvi.cleanarch.utils.logger.AppLogger. If this receiver stays on AppLogger2, the graph probably needs two logger bindings, or it simply fails to resolve once AppLogger2 is no longer bound.

The fix is a type substitution. I replace the common.AppLogger2 import with the cleanarch AppLogger import. Then I change the field, both parameter lists and injectLogger to the new type. I keep the constructor and create argument order exactly as it is. As the existing comment says, a swap in that order is caught at compile time only when two parameters differ in type. A typealias or adapter to AppLogger2 would also work, but it would keep two logger types alive. The goal is to converge on one.

Something else has to change with it. The `logger` field on PinConfigurationReceiver itself must be typed as AppLogger, or a supertype of it, or the assignment in injectLogger will not compile. The binding module also needs to provide AppLogger; that still needs a look. Any remaining callers that pass AppLogger2 to create or injectLogger must be updated too. A test should build the injector with a stub AppLogger provider, call injectMembers and check that the receiver's logger is that exact instance. It should do the same through injectLogger directly.